The cloud records list misbehaves in several ways. A new user who sees the empty view keeps seeing it after her first record reaches the cloud. After loading more brings back an empty page, swiping a visible row no longer deletes it. Loading more while offline skips a page. Rotating or restoring the screen crashes. All of these should just work.

The fragment only has a constructor that takes userId. The system re-creates fragments through a public no-argument constructor, so recreation probably fails. I am adding an empty one. Where userId comes from after a restore still needs a look, because this constructor leaves it unset. The swipe-delete branch checks dataBeanList.size(), not the adapter's list. dataBeanList is probably only the latest response, so after an empty page it is empty and the delete silently does nothing even though rows are shown. Checking list, which backs the adapter, fixes that.

When a load fills list, the code builds or refreshes the adapter but never reverses the empty state. swipeToLoadLayout and listView stay hidden and rl_nodata stays visible. I will show the first two and hide rl_nodata whenever list is non-empty. onLoadMore bumps PAGE_INDEX before getData() whether or not a request can go out, so offline the next real load skips a page. I will only advance it when NetsUtils reports a connection. Tests should cover several cases. Paging past the end must still allow a swipe-delete, with the list left visible. A new user must get a visible list once a record exists and the screen resumes. Recreating the main screen, with both the cloud list and the local list, must not break.